Several loops in the codebase, including the telephone-number lookup in the numbering plan and the combo box filled from a page's items, use the enhanced for-each form. The project wants these written as explicit iterator loops, consistently, without any change in what they return.

getPort walks the keys of m_telNumber, a Hashtable keyed by port. It returns the first port whose stored number equals tel. If nothing matches, it returns 0xFFFF when tel is empty or hexDigits is false, and otherwise goes on to build a two-byte digit form. The only change I want is the loop's form. I take a java.util.Iterator from keySet() and pull each port with next() inside a while loop, which needs an import of java.util.Iterator. The generic types stay, so this is about one loop style across the code. It is not about the language level. The same rewrite goes into AppNewCombo's loop over entrySet(), and probably into other such loops elsewhere.

Behaviour must stay identical. Hashtable gives no iteration order, so with duplicate numbers the returned port is still whichever match comes first. Unboxing on return is unchanged. A test should pin down three cases: a known number maps to its port; an empty tel returns 0xFFFF; an unmatched tel with hexDigits false returns 0xFFFF.